Friends lists for different relation types overwrite each other. The relation is shared across every FriendsCache instance, so the most recently created cache decides which file every fetch saves to and what gets logged. Each cache should keep and persist its own relation's list independently.

Right now FriendsCache keeps `relation` in a static field and `getFilePath()` is static. The file name is built from the city setting and that relation. Each constructor assigns the static, so creating a second cache with another relationship changes the path and the logged relation for the first one too. When FriendsCallback.finish gets a status-0 response, it writes `cache.friends` to `FriendsCache.getFilePath()`, which can belong to the wrong relation. I want `relation` and `getFilePath()` to be per instance. The callback already holds `cache`, so it can log `cache.relation` and save to `cache.getFilePath()`. Keeping the static and resetting it before each save would still race between instances.

Every static caller has to move to an instance. In FriendsManager, both the remove path and the add path should save through `userFriendsData.getFilePath()`. Other static references probably still need to be found. A test should create two caches with different relationships and check that each one saves to a different file, and that a fetch for one leaves the other's list alone.